The market K-line comparator, like other comparators and runnables in the app, types its data points with an unclear single-letter class, `s`, from `com.a.a.b`. Parsed JSON should instead be handled through Gson's public names, with its readable map type, so this code is understandable and maintainable.

KLineTimeComparator casts each element to s<Object> and hands it to comparePoints, which wraps both in TradeData and orders them ascending by time key, comparing explicitly rather than subtracting longs. The element type s is unclear, and it sits at the same spot as Gson's internal LinkedTreeMap, which is what Gson produces for JSON objects when a list is parsed as ArrayList.class. I switch the import, the casts in compare, and the comparePoints parameters to LinkedTreeMap<String, Object>. I keep the ordering logic as it is, since only the type name moves.

The switch has to land everywhere at once. The other comparators, QuoteUpdateRunnable, and PushedQuoteLoader take the same objects, and PushedQuoteLoader also moves from gson.a to fromJson. TradeData probably needs a constructor that accepts LinkedTreeMap, which I still need to check. A test should sort a few parsed points and confirm ascending time order, including keys far enough apart that subtracting them would overflow.